The view-binding and cache-reading code is full of casts that no longer do anything. Every findViewById result is cast by hand to its target type, and cached values are read with a `(Serializable) null` default. This noise triggers redundant-cast warnings and makes real casts harder to spot. I'd like these casts gone across the app, including the search tags view, with behaviour unchanged and an empty history still showing the empty view.

In both SearchTagsView constructors, the FlowLayout containers come from findViewById with an explicit (FlowLayout) cast. The history load calls ObjectCache.getSerializable with the null default cast to Serializable. Other screens follow the same pattern with TextView, EditText and SimpleDraweeView casts, and CategoryPresenter even casts the returned ConfigModel. Because findViewById is generic, the assignment target already fixes the type, so these casts are redundant. getSerializable probably infers its return type from the target too, since CategoryGoodsActivity already assigns its result to ConfigModel without a cast. I want to drop the casts rather than silence the warnings, so the code reads the way the APIs are meant to be used.

The risk is the uncast null. If ObjectCache has another three-argument getSerializable overload whose last parameter also accepts null, a bare null becomes ambiguous or binds to the wrong one. I still need to check the overload set before removing the (Serializable) hint, and also check that compileSdk is new enough for the generic findViewById. After the cleanup the call imports nothing from java.io, so the Serializable import goes. The same edit applies in every file that uses these patterns. Verification is mainly a clean compile. The key behaviour to pin down is that a missing "search_history_tags" entry still yields null, so showHistoryTags shows the empty view.